In horizontal layouts, the background region is resized the wrong way when it is fitted to the content asset's height. A 1024x768 landscape region over content 1536 high ends up 512 wide when it should be 2048. The background should keep the region's aspect ratio at the content height.

The parser takes the first available bundle's CONTENT asset. It computes scale as backgroundRegion.height divided by contentAsset.height. It then builds new Bounds with width times scale and height set to contentAsset.height. Those two factors pull in opposite directions. The height jumps to the content height, but the width is multiplied by the inverse ratio. For 1024x768 over 1536 the width shrinks to 512 while the height doubles, which distorts the aspect ratio. The comment bakes in the same mistake by calling 0.5 the scale. The fix is to invert the ratio so scale is contentAsset.height over backgroundRegion.height, and to correct the comment to say scale 2. I keep setting the height directly to contentAsset.height rather than multiplying, because that avoids rounding the height.

The width is still truncated with toInt(), so ratios that don't divide evenly can lose a pixel. The test horizontalLayoutScalesBackgroundToContentHeight needs new expectations. Landscape becomes 2048x1536. Portrait becomes 1536x2048, which implies a 768-wide, 1024-high region over 2048-high content.